The custom hint bar reads its XML text attribute through a hand-kept styleable array in a separate helper class, not through the one the resources generate. The bar should use the generated OilCarPrompt styleable so its XML text keeps working as the attribute definitions change.

Right now OilCardPromptView gets its TypedArray from StyleAttrs.styleable.OilCarPrompt, a handwritten array in the unnamed package, and then takes the string at index 0. An array like that can drift from the declared attributes, and then index 0 no longer points at the attribute it should. The other custom views that read attributes (StatusBarView, TitleBar, HeaderRouteInputView, CustomerRecyclerView, GroupTextView) are moving to R.styleable in the same change, so this one should move too. The straightforward fix is to switch to R.styleable.OilCarPrompt, which the project already imports, and drop the StyleAttrs import.

The index stays at 0. It is only correct if OilCarPrompt's first declared attribute is still the text one, so that declaration needs a check. The null check on attrs stays, and so does reading the string before recycle(). A useful test inflates the view from XML with the text set and confirms the bar shows that text.